ProductShort does not build against the real RecyclerView and Gson libraries. It uses an annotation with an unclear name, and its diff callback's overrides are named `a` and `b`. The list diffing and the mapping of the `showActivationDate` JSON field should work with the standard APIs again.

ProductShort declares `DIFF_CALLBACK` as a `DiffUtil.ItemCallback<ProductShort>`, but its overrides are called `a` and `b`. Those names match none of the callback's abstract methods. The field `saleStartDate` is tagged with `c_2("showActivationDate")` imported from `u8`, whose meaning is unclear. That tag is probably meant to rename the JSON key. `a` delegates to `equals`, which is the content check, so it becomes `areContentsTheSame`. `b` compares `idProduce`, which is the identity check the class comment describes, so it becomes `areItemsTheSame`. The annotation becomes Gson's `SerializedName` with the same key.

I am fixing the names rather than wrapping the callback in a helper, because the sibling entities (Order, Notification, ReviewRow) get the same treatment. `Objects.equals` already handles a null `idProduce`. A test should check three things: a JSON object with `showActivationDate` fills `saleStartDate`, two items with equal `idProduce` count as the same item, and items with different ids do not.